The mobile money wallet account screen refers to its layout, views, spinner item layouts and strings by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently go stale whenever the resource table is regenerated. The result can be a crash at inflation, a null view, or the wrong text in an error or dialog. The screen should refer to each resource by its symbolic name and point at exactly the same resources it uses today. It should also be consistent with the sibling wallet fragments that are being converted the same way.

MMWalletAccountFragment inflates its view in onCreateView with a bare integer layout ID. It then looks up the error box, phone number, comment, amount, secret code and account spinner with more bare integers, and hides the linked-number spinner by another. The operation and cancel buttons are wired the same way. The account spinner's ArrayAdapter gets numeric item and drop-down layouts. submit() passes numeric string IDs to showError and to the SweetAlertDialog title, content, confirm and cancel texts. None of these literals carry meaning, and nothing ties them to the generated R class. If the resource IDs shift on a rebuild, this screen breaks quietly.

The fix is to replace every literal with its R reference, such as R.layout.fragment_mmaccount_wallet, R.id.errorBox, R.id.phoneNumber_2, R.id.selectAccount_2, R.id.selectLinkedNumber, R.id.operationButton, R.id.cancelButton, R.layout.activity_transfer_othr_3 and _2, and the R.string entries for the errors and dialog texts. Each name has to map to exactly the integer it replaces. The goal is zero behaviour change, only readable and stable references. I considered moving this fragment to ButterKnife @BindView, as MMAccountWalletFragment does. That would widen the change into a structural refactor, though, and this fragment already works with findViewById. I keep its shape and only swap the identifiers.

Some of the names that fall out of the mapping read oddly against the checks that use them. The zero-amount check shows R.string.error_no_wallet_account, and the empty secret code check shows R.string.error_missing_phone. MMAccountWalletFragment uses the same pairings, so the mapping is at least consistent across the screens. Whether the names or the pairings are right is unclear, and it deserves a separate look at the string contents. It is not something to change silently here. The job here is faithful translation. The account-selection error branch between those two checks also needs checking, in case it carries a literal of its own.

Other things have to move with this. The other fragments in the package get an import of com.zenvirex.digital.prod.R, and this file probably needs the same import unless R already resolves there. The sibling MMAccountWalletFragment, its ViewBinding class and TransBankAccountFragment are being converted in step. They use the same IDs, such as errorBox, amount, secretCode, selectAccount_2 and the transfer spinner layouts. Keeping them aligned means one shared layout resource stays consistent everywhere. I should also search the package for any remaining nine- or ten-digit literals passed to findViewById, getString or inflate.

On edge cases, an ID that maps to the wrong resource in the same layout would not fail at compile time. findViewById would return a view of the wrong type and fail on the cast, or return null and crash on setText or setVisibility. A swapped string would only show the wrong message. The cast types, such as MaterialSpinner for selectAccount_2 and AmountEditText for amount, must match the declarations in the layout.

A test should inflate the fragment inside MMWalletAccountActivity and assert that every looked-up view is non-null and of the expected class. It should check that the linked-number spinner is GONE and that the phone field is pre-filled from the account holder. It should also submit with an empty amount and with an empty secret code, checking that the error box shows the same string resources as before. Finally, it should confirm that the dialog shows the expected title, content, confirm and cancel strings.